With the lock-screen live timer turned on in settings, starting a timer on a custom record type should show the notification explainer so the user knows why the app wants to post a notification. The explainer should be a one-time question. Once the user has answered it, stopping and restarting the timer should not bring it back. Asking again on every start is a nag on a screen people use often and one-handed. I'd like this first-show, answer, then silence sequence fixed if needed and covered by an instrumented test so it doesn't regress.

The explainer is the notification purpose dialog whose title comes from PurposeKind.Notification. It belongs to the live timer that LiveTimerStore enables, and a custom timer start is what triggers it. What I need to confirm is how its answer is remembered. If the decision is only checked at the point of starting, or is kept in state that resets with the timer, the dialog probably comes back on every toggle. I still need to look at where the timer start path decides to show the dialog. If the answer isn't stored anywhere that outlives a stop and start, that is what has to change.

For the test, I'll add a case to CustomTypesTest next to the existing timed-record test. It reuses seedLocalBaby and addType with a "timer" type. It turns the live timer on through LiveTimerStore.setEnabled and always turns it off again in a finally block, so later tests don't inherit the setting. I match the dialog by the string resolved from PurposeKind.Notification.title rather than literal text, so the test survives translation.

The timer toggle may not react on the first tap, so each step uses settle until a condition holds, with a retrying tap of the toggle in all but the second:
- first, until the explainer shows;
- then, after tapping action_dialog_confirm, until it is gone;
- then until CustomTimer.state reports not running;
- then until it reports running again.

After a short idle the explainer must still be absent. That is the key assertion: answered once, never asked again within the session. The dismiss path and a full app restart are edge cases this test leaves alone. The restart case depends on how the answer is stored, which I still need to check.